Replies in the comment list get mixed up between comments. Opening replies on one comment and then on another, or tapping "show more" on a different comment, can carry the previous comment's paging into the new fetch or append one comment's replies after another's. When rows scroll and get reused, a row can appear with a reply list or "show more" button already open, or with its comment text hidden, and its replies then cannot be opened. Each comment's replies should load and page on their own. The gift and relation requests should also stop building a fresh network queue on every call.

The adapter holds one Commentitem list and one cursor for every row. Each reply trigger (the reply button, nbrComment, Comment and textComment) replaces Commentitem with an empty list and then calls getListRepondre only if that row's ListReponde is not VISIBLE. The cursor is never reset there. So when I open replies on a second comment, the fetch starts from the first comment's cursor. The showMore handler keeps both the list and the cursor whatever row it is on, so tapping it on comment B after paging comment A appends B's page to A's replies, using A's cursor. The list is also emptied before the visibility check, so tapping a row whose replies are already open wipes the shared list without a refetch. The next "show more" then appends to an empty list.

The simplest fix would be to give each row its own list and cursor. But getListRepondre and the rest of the adapter are built around the shared fields, and that would be a larger rewrite. Instead I record which comment the shared state belongs to, in a replyOwner field. A small resetReplies(owner) clears Commentitem, sets cursor back to "false" and records the owner. The four open handlers call it only inside the not-VISIBLE branch, right before the fetch, so a tap on an open list no longer clears anything. showMore calls it only when the tapped comment is not replyOwner. Then paging the same comment still appends, and paging a different one starts from the first page. I set "false" as the fresh value because the code already uses it as the cursor's marker. I still need to confirm that getListRepondre treats it as "start from the beginning" and not "nothing more". The comparison uses Objects.equals, so a null id does not throw. The file needs java.util.Objects imported, which I still need to check.

Recycling is the other source of trouble. onBindViewHolder never resets ListReponde or showMore, so a reused holder keeps the previous row's open list and button. Because the open handlers skip the fetch when the list is VISIBLE, that row cannot load its own replies. Hiding both at bind time fixes this. In the same way, Comment is set to GONE when the text is null but never shown again when it is not null, so a reused row can lose its text. I set it to VISIBLE in the non-null branch.

A limit remains: with one shared list, opening replies on B while A's list is still on screen leaves A showing an adapter over a list that is no longer current. Paging A afterwards restarts from page one, which is correct but means reloading. That fits the shared-state design; I won't build per-row storage here.

Separately, checkRelation, sendInvitation and the three gift-loading methods call Volley.newRequestQueue(context) each time. That creates a new queue with its own threads and cache per call, and a comment in the code already notes that the rest of the adapter uses the shared MyApplication queue. I switch all of them to MyApplication.getRequestQueue() and drop the Volley import. I need to check that no other use of it remains in the file.

A test should open replies on comment A, page once, then open replies on B and check that B's first request starts without A's cursor. Then tap "show more" on A and check that it restarts from the first page and does not append to B's entries. It should also check that tapping an already open list leaves the loaded replies in place. It should also bind a holder that had replies open to a different item, and confirm that ListReponde and showMore start hidden, the comment text is visible, and a tap fetches that item's replies.